The Robolectric test suites each carry their own copy of the same "wait for the next started activity" helper, and some also duplicate a "wait for a toast" helper. These live on per-area helper classes such as Projects, Home, Lottery and Camps. The copies can drift apart, and anyone writing a new test has to know which area's helper to call. The goal is one shared way to wait for a started intent and for a toast text, used the same way by every test. Behaviour and assertions in the tests should not change.

In this test class, every click that opens another screen is followed by Projects.waitStarted(screen), which returns the Intent that gets started. The test then checks that intent with Projects.started and its extras. Elsewhere, Home.waitStarted, Lottery.waitStarted and Camps.waitStarted do the same job for their own areas. Projects.waitToast and Camps.waitToast do the toast variant. Waits already exists as a shared helper: XQHomeTest and the lottery tests call Waits.until. That makes it the natural place for these waits. They are generic over an Activity and have nothing to do with any one feature area.

I considered keeping the area helpers as thin delegates so fewer call sites have to change. I'd rather repoint every caller at Waits.started and Waits.toast. That leaves one name to learn, and the old per-area waitStarted and waitToast helpers can probably be deleted once nothing references them. I still need to check each helper class for other internal callers before removing anything. The helpers that really are area-specific stay where they are: Projects.started (which reads the component class name), Projects.open, Projects.text, Projects.rowView and Projects.waitRows.

In this class the change is mechanical. I import com.kp.vortex.Waits and swap the five Projects.waitStarted calls for Waits.started, including the inline one whose collNo is asserted as "C18003". The matching edits go into ProjectListsTest, SubscribeTest (including its two toast waits), XQHomeTest, StarSquareTest, IndianaDetailActivityTest, CampMarketTest, CampVoteTest, and any other files that call the old helpers. Where a file already imports Waits, no new import is needed.

Semantics are the main thing to watch. The shared Waits.started has to behave like the copies it replaces. It should poll until the shadow activity reports a next started intent and then return it, and it should fail with a clear message on timeout rather than returning null. If any area copy consumed the intent differently, for example peeking instead of popping, the sequential clicks in CampMarketTest and StarSquareTest would break. Those tests check several started intents from the same screen one after another, so they are the real check that each call gets a fresh intent. The existing assertions on class names and extras such as coNo, collNo and chId should pass unchanged. The toast waits in SubscribeTest and CampMarketTest should still match exact text such as "支付完成！" and "信息已被删除".